The chat class that handles switchboard conversations uses names that do not match what they hold. The field called a "handle" holds the switchboard session ID, the field called a "nick" holds the auth cookie, and the "incoming" flag is true for conversations we start ourselves. The call sites have the same problem: the RNG handler names the host "sessionID" and the session ID "address". All of this makes the ANS/USR handshake hard to check against the protocol and easy to break. I want the names to match the protocol meanings, with no change in what gets sent on the wire.

Right now msnChat has two constructors. The invited one takes (nick, host, cnick, email) and stores them as localHandle, serverHost, localNick and localEmail. It then sends "ANS 1 email localNick localHandle". Under the protocol that ANS line carries the email, then the auth cookie, then the session ID, so localNick is really the cookie and localHandle is really the session ID. The outgoing constructor takes (host, cnick, cemail, nick, d, ready) and sets incoming = true. It then sends "USR 1 email localNick" followed by "CAL 2 destEmail". So "incoming" means the opposite of its name, and "nick" is really the contact's email.

The callers hide this by mislabeling their own locals in a way that cancels out. In the RNG branch of msnHandle, ringSplit[1] goes into a variable called address and ringSplit[2] into one called sessionID. They are then passed positionally, so ringSplit[1] still lands in the session-ID slot and ringSplit[2] in the host slot. In the XFR branch, xfrSplit[5] is called sessionID even though it is the CKI cookie handed to USR. The code works, but only because two wrong labels cancel each other.

My plan is to rename, not reorder. In msnChat, the fields and parameters become sessionID and cookie, and incoming becomes outgoing. The branch that sends ANS is then the non-outgoing one, and the branch that sends USR plus CAL is the outgoing one. Parameters that share a field's name are assigned through this. In msnHandle, the RNG locals are swapped to their true meanings and the call becomes new msnChat(sessionID, address, cookie, ...). The XFR local becomes cookie. Doing it this way keeps the exact same values in the exact same argument positions, so the wire output cannot change. Swapping the constructor's parameter order to fit the old caller names would work too, but it would keep the wrong labels alive at the call site. I am also renaming flag to alreadyOpen and ilnSplit to nlnSplit while I'm in that file. Separately, in the MIDlet, I'm fixing the emtpy typo and renaming the local Command cBack that shadows this.cBack to cSignIn.

What a test should pin down is byte-for-byte equality. Given a fixed RNG line, the ANS string and the host that gets connected to must be identical before and after. Given a fixed XFR line and a selected contact, the USR and CAL strings must be identical. The outgoing flag must be true only for the six-argument constructor. I should also grep for any other readers of incoming, localNick or localHandle, which probably do not exist since they are private.